When saving a geofence or boundary alert fails, the edit screen stays put and shows nothing. This happens when the server returns any code other than 2000, or when handling the response throws. Users need a visible error so they know the boundary was not set and can retry.

In the success callback of GeoFenceEditFragment, the code checks whether `response.getResponse().getResponseCode() == 2000`. If it is, it bumps the app-rating boundary alert count and pops back to the BoundaryAlertsFragment entry. Any other code falls through silently. The catch block is empty, so a null response body or a missing activity is swallowed too. Either way the progress is already hidden and the user is left staring at an unchanged form.

I'll add an else branch that calls `showError` with the existing `bound_progress_set_err_msg` string. The catch block will get the same message plus a `Logger2.error` line, so failures can be diagnosed. I'm reusing the generic message instead of mapping each response code, because the current code treats every non-2000 code the same. I should check that `getString` will not itself throw if the fragment is detached. A test should feed a non-2000 code and a malformed response and check that the error shows and that no back-stack pop happens.